The SDK's shared value types (Dimen, Point, ViewCoords, AdParameterException, AdformEnum, MraidCommandFactory, MraidBridge) are being moved or renamed into new packages. This view still imports them from their old locations, so the build breaks. It needs to compile against the new layout, with its behaviour unchanged.

This view imports Dimen and Point from com.ixridor.sdk.resources and ViewCoords from com.ixridor.sdk.utils.entities. In the new layout, Dimen lives in com.ixridor.sdk.network.entities. Point and ViewCoords live in com.ixridor.sdk.entities, and the new ViewCoords there already imports Dimen from the network package. The old imports no longer resolve. I only need to repoint these three imports. The Utils, AdVisibilityUpdater, BaseAnimationManager and BaseCoreContainer imports stay as they are. I could add compatibility shims in the old packages, but the sibling builders and core views are switching to the new paths directly, so I'll do the same and not keep two sources of truth.

The new ViewCoords keeps the createViewCoord factories and the getters. Call sites here probably don't change, but I still need to check that nothing uses a member the new class lacks. Nothing at runtime should change, so the existing tests compiling and passing is enough.